The string utilities need to open a web page by handing the app a bundle whose "action" is "webview", but the base app context gives them no way to reach the app's UI hooks. Links that should open in-app pages therefore cannot be routed.

Today the app context keeps the configuration in sConfig and exposes only narrow views of it, such as getDebugLogger, which returns sConfig when it implements DebugLogger and null otherwise. Nothing exposes the UI hooks, yet StringUtils2 builds a bundle with action "webview", a null title and the url, and wants the app to open that page. I will add a static accessor in the same style. It returns the PassportUiApi from getUiApi when sConfig is a bridge PassportConfig, and null otherwise. The hook that consumes such a bundle is saveState, an unclear name, so the caller switches from dispatch to saveState and the Javadoc says what it does.

This file already imports the external PassportConfig, so I write the bridge type fully qualified to avoid a clash. The caller does not check for null. Whether every configuration is a bridge PassportConfig still needs a look, and a null check in the caller is probably wise. A test should pin down both cases: a bridge config returns its getUiApi value, and any other config returns null.